The ticket screens no longer compile against the current shared networking and app-state classes. The report view model still reaches the API client through an `INSTANCE` property, reads the push token as `App.pNToken`, and passes its form map by a parameter name that `callPostApi` probably no longer uses. Other view models have the same problem. Loading ticket categories and submitting a ticket should build and send the same fields as before.

Both ticket requests, "Tickets_category" and "Add_ticket", build a string map. The map holds the country, device id, agent string, push token, phone and confirmation code; "Add_ticket" also carries orderId, title and details. The map goes to `callPostApi` on `ApiClient().INSTANCE` as a named argument, `hashMap = hashMap`. The push token comes from `App.pNToken`. These references probably no longer match the client and the app holder. The access I need to use is `ApiClient().getINSTANCE()`, the token is `App.PNToken`, and `callPostApi` probably now names its map parameter `params`.

I'm keeping the named argument and renaming it to `params`, not switching to a positional call. That matches how this file already reads. If the parameter order ever shifts, a wrong name fails at compile time rather than quietly sending the map into the wrong slot. The map keys stay as they are: "pnToken" and the rest go out with the same names, and only the source property changes. The agent string stays "Android - <model> - 2.2". The callbacks, dismissing the alert and reading the body as a string, are also untouched.

The same rename has to go through every caller. That covers the shopping cart, splash, confirm order, contact us, more, add mosque and order details view models. `MoreViewModel` also needs `MoreDataBase().getMoreData()` in place of the `moreData` property. I'll check the files I haven't opened for any remaining `INSTANCE` or `pNToken` uses. A test should confirm that both ticket calls hit the right endpoint with the same field keys and values, including "pnToken" taken from the app's stored token.